The agreement list in this screen misbehaves in two ways. When a "load more" page comes back empty, the pull-to-refresh spinner never stops and the page counter stays advanced, so later loads skip pages. Also, recycled rows keep a reply-count tap handler that doesn't belong to them. Both need to behave correctly.

In the no-data branch of the list response, the code shows mtvNoData with wc0110BbsPageDto.noData and hides mlvMyAgreement, then returns. It never calls onRefreshComplete, so the pull-to-refresh list stays in its refreshing state. mCurrentPageNo was probably incremented before the request, so an empty page leaves it one ahead. I step it back only when it is greater than 1, so page 1 is never decremented below its floor, then finish the refresh. An initial load with no data keeps page 1 and still ends the spinner. I'd rather fix this at the empty-result point than change where the page number is incremented, because the increment probably also serves the success path.

In the adapter's getView, rows are recycled. tvReplyCnt gets a click listener only in some branches, probably when replyDtoList is present. A recycled row that hits the null branch would keep the old listener. Clearing it with setOnClickListener(null) before the branch resets each row. A test should check that an empty load-more ends the refresh and that the next load asks for the right page, and that a row with no replies does not respond to taps on the reply count.